On the new-entry screen the date label and the "More stickers" control do nothing when tapped. A user cannot back-date an entry, and cannot reach the sticker-pack changer from the sticker panel, though the edit screen offers that. Tapping the date label should open a calendar. The picked date should show on the label as day-month-year and be stored as the entry's creation time when it is saved. "More stickers" should open the pack changer. Also, closing the dim background on the edit screen should hide the dim layer, not the "More stickers" overlay.

AddDiaryBinding connects the save tick (iconThree), the template icon and dimBackgroundView to the diary action listener. It never connects titleText or overlay, so both are dead on the add screen. The listener already has onChallengeClicked, which is the date picker path for the date label, although the name is unclear. It also has onMoreStickersClicked, which the edit screen uses for its overlay. The behaviour exists; only the click wiring is missing. I will attach titleText to onChallengeClicked and overlay to onMoreStickersClicked in the same place as the other listeners. I could instead set the listeners in the activity. Keeping them in the binding is more consistent, and it keeps every screen that uses this binding in step.

There is a related bug on the edit side. hideDimBackground in EditDiaryActivityUtilsKt reads binding.overlay, but its null-check message names dimBackgroundView. As a result it hides the "More stickers" overlay and leaves the dim layer showing. Once overlay means "More stickers" on both screens, that mix-up matters, so hideDimBackground should take binding.dimBackgroundView.

The date path has edge cases. The label format is dd-MM-yyyy, so the test should compare against that exact text and not against a locale-dependent form. createTime is stored in milliseconds. Formatting it with a SimpleDateFormat fixed to Locale.US and the default time zone should give back the picked day, as long as the picker stores a time inside that day in the same zone. That needs a look if the handler normalises to UTC. The picker's result reaches the label through the dialog callback, so the test has to idle the main looper before reading titleText.

For "More stickers", I will click overlay while the sticker panel is open. I expect ChangeMoodPackActivity to be the next started activity. After that, the close button should still finish the empty screen, which shows the overlay tap does not disturb the empty-entry exit path. The sticker tests probably also move from calling onMoodSelected directly to tapping through the panel. That keeps the panel's click wiring under test as well.

In AddDiaryTest I want two checks. In the empty-entry section: open the mood panel, tap overlay, assert the started component is ChangeMoodPackActivity, then close. In the titled-entry section: tap titleText and take ShadowDialog.getLatestDialog() as a DatePickerDialog. Then set 17 May 2020, press the positive button, idle the looper, and assert that the label reads "17-05-2020". After saving, the stored row's createTime, formatted as dd-MM-yyyy, should also read "17-05-2020". Together these prove the date reaches storage and not only the label. The existing checks for title, content, type, id and the close-diary paywall stay unchanged.